The service registrar no longer lines up with the provider and lambda classes it wires. The AuditLog binding points at a provider that no longer fits, and the EffectRenderer binding casts the support module to a type that EffectsLambda probably no longer accepts. The registrar should build again and bind both services to the right factories so they resolve at runtime.

Right now the registrar binds AuditLog.class to an AuditLogProvider built with the shared state, the registry and index 29. It builds EffectsLambda by casting this.supportModule to EffectsApi. The rest of this work reshapes the provider classes and the effects wiring. The index-29 factory for AuditLog is probably now BadgeCounterProvider, and EffectsLambda probably takes the concrete EffectsModule rather than the EffectsApi view. That needs checking against its constructor. The neighbouring bindings already pair interfaces with providers whose names don't match, such as AlertCenter with CatalogRepositoryProvider and BadgeCounter with BannerControllerProvider. Those names are unclear, so the numeric index, not the class name, is what selects the service. I keep index 29 and only swap the provider class. I leave the other rows alone.

For the effects binding I change only the cast, to EffectsModule, and keep index 2 and the registry. A cast to EffectsApi would not fit the new constructor. I also need to confirm that supportModule really holds an EffectsModule, or the cast throws at startup. A test should resolve AuditLog and EffectRenderer from a fully configured registry. It should check that each resolves without a ClassCastException, and that AuditLog still goes through index 29.